The protocol message class is hard to read. The field holding a request's method has an unclear two-letter name. Two constructors first reset every field to null or -1 and then assign some of the same fields again, so it is hard to see what each kind of message really holds. This is part of a wider pass that gives confusing names clear ones across the code. The message class should read plainly, and building, classifying and serialising messages must behave exactly as before.

Today the class has three constructors: one for a method request (method, headers, payload), one for a result (code and message), and one built from a tag byte. The first two begin by setting `mt`, `headers`, `payload`, `resultMessage` to null and `resultCode` to -1, and then overwrite most of them. `getKind()` returns 1 when `mt` is non-null and 2 when `resultCode >= 0`. The length computation and the byte writer both encode `mt` with `ByteStrings.encode`. I will rename the field to `method` everywhere it is used, since that is what the constructor parameter already calls it. This is cheaper and clearer than adding a comment to the short name. The tag-byte constructor keeps its explicit resets and only picks up the rename.

Dropping the up-front resets is the part to check. In the result constructor, the three reference fields fall back to Java's null default, which matches what the resets did. In the request constructor, `resultMessage` still ends up null, but `resultCode` now defaults to 0 instead of -1. `getKind()` tests `method != null` first, so a request still reports kind 1. Anything else in the class that reads `resultCode` directly, beyond the lines I'm touching, still needs a look to be sure 0 is harmless there. If it is not, the -1 has to stay in that constructor.

A test should build each kind of message and check that `getKind()` and the serialised bytes match what the current code produces. That includes a request whose method and headers are non-empty, and a result message with code 0.